The injection base for AccountRegisterActivity refers to its dependency-injection plumbing through opaque, short names: an interface c.l.h.c_2, a manager type c.l.f.g.c.a_2, a factory helper c.l.f.g.b.c_2, a cast helper c.l.h.f_2, and a method a(). Anyone reading or changing how the activity gets its component, view-model factory or injection has to guess what each of these is. The class should use the real, descriptive Hilt names, and injection and view-model creation should behave exactly as they do now.

Today AccountRegisterActivityBase implements c.l.h.c_2<Object>. It holds a volatile c.l.f.g.c.a_2 component manager that getComponentManager builds lazily with double-checked locking on componentManagerLock. It exposes a(), which delegates to the manager's a(). It asks c.l.f.g.b.c_2.a(this) for a default ViewModelProvider.Factory and falls back to super when that returns null. In injectActivity it casts a() to AccountRegisterActivityInjector and passes in this, cast through c.l.h.f_2.a. The roles are clear from how these pieces are used: the interface is GeneratedComponentManager, the manager is ActivityComponentManager, the factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast.

I am replacing each opaque reference with its fully qualified Hilt name and renaming a() to generatedComponent(). The name has to change because it is the interface method being overridden, and the manager's method is called the same way. I keep the lazy double-checked locking, the volatile field, the lock object, the null fallback in getDefaultViewModelProviderFactory, and the point in onCreate where injection happens, because the goal is clearer names with unchanged behaviour.

The sibling bases get the same treatment: AccountForget, SmsCode, AccountSetting and EditTag. Anything else that calls a() on these bases, or overrides createComponentManager, probably needs updating too, and I still need to search the project for those. A test should confirm that the activity is injected before super.onCreate, that generatedComponent returns the same component on repeated calls, and that getDefaultViewModelProviderFactory still falls back to the superclass factory when Hilt provides none.